Calling setMarketingListener with null on the dynamic-link and Braze marketing implementations stores null as the listener, so a later event fails instead of being dropped. Clearing the listener by passing null should leave the object working, with later events silently ignored.

Right now DynamicLinkImpl.setMarketingListener assigns the argument straight to mListener and only calls query() when mListener is non-null. The field starts as NullMarketingListener.INSTANCE precisely so events with no listener are dropped rather than failing, but a null argument overwrites that default. Anything that later calls mListener then dereferences null. BrazeImpl has the same assignment, and its comment even tells callers to pass only non-null listeners, which is a rule callers can easily break.

I would rather fall back to NullMarketingListener.INSTANCE on null than add null checks at every call site, since the no-op listener already exists for this purpose. The query guard then has to test the argument, not the field, because the field is never null after the assignment, and null must still skip the query. The comments in both classes need updating. A test should set a listener, then set null, raise an event, expect no failure, and check that query() is not triggered by the null call.